MsgPopup doesn't compile against the project's real dependencies. It imports Intrinsics from a package called checks and uses a separate R$color class. It should use the standard Kotlin runtime Intrinsics and the app's normal R class, like the rest of the code, so the message popup builds and runs.

MsgPopup now imports Intrinsics from checks and reads its background color as R$color.trans. Other files in the project also import Intrinsics from stray packages (runtime, intrinsics, l9, jvm). None of these is the kotlin.jvm.internal.Intrinsics class that the Kotlin standard library provides. R$color is the nested-class binary name, which Java source can't reference directly. The right form in source is R.color.trans on com.game.hub.center.jit.app.R, which other files already import. I'm fixing the imports rather than adding local shim classes, because a shim would split null-check behavior away from the real Kotlin runtime.

In MsgPopup, only the imports and the one resource reference change. The popup setup stays as it is: the outside-touchable flag, the ColorDrawable background built from ColorUtils.getColor, and the click listener on binding.cl. The same Intrinsics import fix applies across the sibling files. The dismiss relay that feeds MsgPopup's DialogInterface listener gets it too. A test only needs to confirm the module compiles and that the popup inflates with the transparent background.